Several activities still cast the result of findViewById, for example (Button) or (TextView) in ReSendActivity. Lint flags these casts as redundant. I want them removed across the app so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In ReSendActivity, setLisners casts findViewById for button9201 and button9202 to Button. The method that shows the MSG extra casts textView9201 to TextView. Since API 26, and through AppCompatActivity, findViewById is generic and returns T extends View. The declared type of the variable already picks the return type, so the casts do nothing except add noise and trigger lint. I'll drop the casts and keep the typed local variables. I'm not switching to view binding because that would change far more than this cleanup needs.

The same pattern appears in the sibling activities, so I'll clean those up together. Where a listener is attached directly to the lookup result, View is enough, and the Button import may become unused. A generic call with a wrongly typed target still fails at runtime with a ClassCastException, just as before. A test only needs to confirm that the buttons still return RETCODE 1 and -1 and that the text view is given MSG, or null when MSG is missing.